The edit-profile screen is hard to read and maintain. Its Firestore, Storage, permission and crop calls use short names whose meaning is unclear, such as single-letter methods, field reads like `snapshot.c`, and an option passed as `b0.d`. The crop screen is launched by filling an intent by hand. Permission handling goes through an unrelated image-binding helper. The screen should do exactly what it does today, written against the libraries' public, named APIs and the app's current base-class and adapter packages, so that anyone can follow and safely change how a profile loads, saves and uploads its picture.

Today the activity loads the stored user from the accounts collection through `.b(uid).b()`. It checks whether a username is taken through `.b("username", text).a()`. It saves through `.a(map, b0.d)`. The upload chain is `.a("profile").a(fileName).a(uri)`, returning a `z`. A progress listener is registered indirectly through `w.a` and `uploadTask.f.a(null, null, listener)`. Failure and success go through `a_7` and `a_6`. The download URL comes from `snapshot.c.c().f()`. None of these names say what they do. The comment on the save even has to describe the second argument as "b0.d". The same unclear style runs through the sibling activities, so I am moving them together to the named Firestore, Storage, EasyPermissions and CropImage APIs.

For the Firestore calls, the mapping follows from shape and use: a document by uid, then a get; a `whereEqualTo` on "username", then a get; a `set` on the uid document. The one judgement call is `b0.d`. The surrounding intent is to write the user map into an existing account document, so it is probably the merge option, and I will use `SetOptions.merge()` and say so in the comment. Storage maps to `child("profile").child(fileName).putFile(uri)` on `getStorageReference()`. Listeners become `addOnProgressListener`, `addOnFailureListener` and `addOnSuccessListener` with `UploadTask.TaskSnapshot`. The logged progress value becomes `getBytesTransferred()`. The null checks stay in place, now on `getMetadata()` and its `getReference()`, before `getDownloadUrl()`. If there is no reference, the pending file still stays set, so a later save retries the upload.

In `pickImage`, the hand-built path creates `CropImageOptions`, sets guidelines on, an oval shape and a fixed 1:1 ratio, and calls `validate()` twice. It then puts the options and a null source into a bundle under literal keys and starts `CropImageActivity` with request code 203. I would rather not keep the extra keys and the doubled validation. I will use the library's builder instead: `CropImage.activity()` with guidelines, oval shape and `setAspectRatio(1, 1)`, started on this activity. With no source, the crop screen still offers its own camera or gallery pick, so the camera permission check stays. The builder's start is expected to use 203, which `onActivityResult` checks. That pairing must hold, and I should confirm it against the library. The permission check, request and result forwarding move from `ImageBindingAdapter` to `EasyPermissions`, keeping request code 1001 and the same message string.

`saveProfile` gates on `isEmptyText(binding.rootLayout)`. I am adding an overload that takes a view, finds `username_error` inside it, and reports whether its trimmed text is empty. In other words, the form passes when no "username taken" error is showing. I am pointing the call at `binding.contentLayout`, probably because that is where the error label lives. I still need to check the layout: if `findViewById` returns null there, `getTrimmedText` must cope with it or the save will crash.

Other changes come along: imports move to `app.ui.base.BaseActivity` and `app.ui.adapter.ImageBindingAdapter`, and `StorageProvider` must expose `getStorageReference()`. The other activities get the same treatment, for example `PostImageActivity` implementing `EasyPermissions.PermissionCallbacks` and `LoginActivity` using `AuthUI` builders.

Tests should pin down several things. The save writes with merge to accounts/<uid>. The username query filters on "username" with the typed text. The crop result still arrives under 203 with an oval 1:1 crop. The form check is true with an empty error label and false when the label holds text. A failed upload dismisses progress and shows the error.